In the module classes for these switch models, `getPortIfIndexBase` and `getPortIfIndex` keep the value they compute in a local variable named `x`. The name says nothing about what the value is, so anyone reading the arithmetic has to work out from the comments that it is a port interface index. The variable should be renamed so its meaning is clear in this class and in the sibling module classes. Behaviour and return values must stay exactly as they are.

Both methods here use a local `x`. In `getPortIfIndexBase` it first takes the parsed `vcstackId` value and is then overwritten with `(x+4) * 1000 + 1`. In `getPortIfIndex` it takes the parsed bay string and is then overwritten with `moduleId * 100 + (stackId + 4) * 1000 + 1`. Either way it is the port ifIndex being returned. I'll rename it to `ifIndex` throughout both methods. I'm not extracting helpers or restructuring the parse, because the goal is readability only.

One odd point: in `getPortIfIndex` the parsed bay value is immediately discarded. It still matters, though, because a non-numeric bay makes the method return 0 instead of computing the index. I'm keeping that parse, and its side effect, as it is. Because sibling classes (`ModuleATx90024XTNAWP`, `ModuleATx90024XTAWP`, `ModuleSBx908`) use the same pattern, they get the same rename so they stay consistent. That includes any comment that refers to `x`. Nothing outside the methods refers to these locals, so no callers change. Since this is a pure rename, a test would only need to pin existing values. For example, `vcstackId` "1" should still give 5001, moduleId 1 on stack 1 should still give 5101, and an unmatched xem should still give the current fallback.